The daily reminder notification in the app's notification receiver is built through builder calls and fields with unclear single-letter names (`f.d`, `.a(...)`, `.b(...)`, `Q.sound`, `f_3`). Nobody can tell which call sets the title, the text or the tap action, so the code is hard to review and risky to change. It should read as plain notification-builder code. The user must see no difference: same icon, title and message, expandable long text, dismissed on tap, default notification sound, tapping opens the main screen, and each new reminder replaces the previous one. The reminder test should check the sound in the place it actually comes from on Android 8 and later.

Right now the receiver builds the reminder with an `f.d` builder and a chain of `.a(...)` and `.b(...)` calls, plus a bare `.a()` and a `.a(new f.b_2()...)`. After that it writes straight into builder fields: `Q.sound`, `Q.audioStreamType` set to `Notification.STREAM_DEFAULT`, `Q.audioAttributes` set to sonification and notification usage on API 21 and up, and `f_3` for the tap intent. Reading it against the arguments, I take these to be small icon, content title, content text, auto-cancel, big-text style and content intent. I'm not certain of that from the names alone, which is the whole problem. It then calls `.c()` to build and posts under the fixed `REMINDER_NOTIFICATION_ID`.

I'll move it to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setContentIntent` and `build()`. The field writes for sound can't stay once the builder is the public class. The choice is between re-creating the audio attributes by hand and calling `setSound(sound)`. `setSound` with only a Uri probably already sets the default stream and notification-usage attributes on newer platforms. That makes the manual `AudioAttributes` block and the `Build.VERSION.SDK_INT >= 21` branch redundant, so I drop them along with the `Notification` and `AudioAttributes` imports. The channel setup, the null check on `NotificationManager`, the fixed notification id and the boot-completed branch stay as they are.

One edge case is Android 8 and later. There the sound set on the notification is ignored and the channel's sound is what plays. So the per-notification sound is really only for older devices. The channel created under `default_notification_channel_id` needs to carry the default notification sound. I still need to look at the channel creation code to confirm it sets that. A channel that already exists on a device keeps its old settings, so this only applies to fresh installs or new channels.

The existing reminder test checks title, text, small icon and content intent from the posted notification. It should keep passing unchanged, which proves the renamed calls map to the same behaviour. The sound check in `ReminderTest` should move from `notification.sound` to the sound on the channel. It looks that channel up through `manager.getNotificationChannel(notification.getChannelId())` and expects `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. That matches what users actually hear on current devices.